The J4 login tests only cover a registered user signing in on the login screen and a wrong password being refused. Two other ways into an account have no coverage. A chain-store user signs in with the shop's serial number, and that serial has to be checked before anything goes to the cloud. A user who forgot the password resets it on the cloud's web page, after which they must be signed out. Either flow could break without any test noticing. I want both journeys pinned down so that sign-in regressions are caught early.

At the moment the test class for journey J4 opens the program, registers a user on the fake cloud and checks two things. A correct password closes the login screen and leaves the user logged in. A wrong password keeps the screen open and shows "wrong password" in `login_message`. The class doc says only that much. Nothing exercises the chain-store login screen or the find-password screen, even though both sit on the same journey and write the same preferences. I only need to extend this test class: add two tests and widen the doc comment to name all four behaviours.

For the chain-store case I build `LoginChainUserActivity` directly and fill in `editUsername`, `editPassword` and `saveUsernameCheckBox`. I then walk through the serial field in three steps. With the serial empty, pressing `btn_login` should toast `login_input_serial`. With a twelve-digit serial that is not a valid one, it should toast `connector_serialno_wrong`. For both of those I also assert that the cloud received no `/user/login` call, because the point is that a bad serial is rejected locally. With "985190000001" the login should go through. I idle the looper up to 100 times until the activity finishes, so the check does not depend on how many scheduler passes the network callback needs. Then I assert four things:
- the activity is finishing,
- the last call carried that serial as `serial_no`,
- `user_id` is "503",
- the chain username "shop" was saved under `login_chain_username`, since the save box was ticked.

The find-password test reuses the existing `openLogin` and `signIn` helpers to reach a logged-in state. It points the `find_password_url` preference at a reset page on the fake cloud rather than any real address. Clicking `login_find_password` should start `FindPasswordActivity`. I build that activity from the recorded intent, not a fresh one, so whatever extras the login screen passes are honoured. I then find the `NormalWebFragment` in `layout_fragment_contanier` (the id is spelled that way in the resources) and check through the shadow WebView that the reset URL is what was loaded.

The page itself signals that the password changed by calling back into the app, and Robolectric's WebView runs no JavaScript. So I call `page.relogin()` directly and treat it as the script's callback. I could try to stub a JavaScript bridge instead, but that would test Robolectric more than our code. Calling the method the page would call is the narrowest seam.

After `relogin()` the expectations are as follows. `FindPasswordActivity` is finishing. `PermissionUtils.isLoggedIn` is false. `token` and `login_password` are empty strings. `login_username` still reads "tech4". That last point matters: signing out must drop the credentials but keep the name, so the user only has to type the new password. Checking all three preferences, and not just the logged-in flag, stops a partial sign-out that leaves a stale token or password behind from passing.

The new tests need imports for `WebView`, `NormalWebFragment` and `ShadowToast`. They should not share state with the earlier tests. Each test registers its own user id and name ("503"/"shop", "504"/"tech4"), so they should not collide with existing fixtures, although I still need to check that the cloud fake is reset between tests.